In the website screen, Back does nothing once the WebView has no history left, so the user cannot leave the screen. A failed file chooser leaves the page's upload pending with no answer. The download URL lookup never closes its connection. All three should be fixed.

Today onBackPressed shows the confirm dialog on the portal page and otherwise calls moWebView.goBack() only if canGoBack() is true. When neither holds, nothing happens and the press is swallowed. The fix is a final else that hands off to super.onBackPressed(), so the screen closes the usual way. I am not adding my own finish() call, because the framework default already covers it. The test for back handling should set canGoBack to false, press Back, and assert isFinishing().

In the file-chooser launch, a failed startActivityForResult is only logged, so any pending upload callback in onActivityResult is probably never resolved and the page hangs. Calling onActivityResult with RESULT_CANCELED and null data sends that failure through the existing cancel path, which I still need to confirm accepts null data. In the URL resolver, loCon is opened but never disconnected. I'll disconnect it after the try blocks, guarded for null because opening the connection can fail.